The downloaded-playlists screen is broken. It does not hook into the app's existing pieces. It listens for download changes through an accessor on DownloadedMusicsFragment that is not that fragment's published "items removed" action. Its error callback and logging call do not match what the view contract and Timber offer. Its click analytics send a playlist's description and artwork as "Username" and "Owner Id". The screen should build and bind its views reliably. It should refresh when downloaded items are removed and log errors properly. Click events should report the playlist's artist name and owner id, so tracking data is meaningful.

Right now onViewCreated binds swipeRefreshLayout, recyclerView, textViewNoDataAvailable and progressBar with bare findViewById calls. It registers downloadReceiver against DownloadedMusicsFragment.getUpdateAction(). showError takes a nullable Throwable, and handleError logs through Timber.b. The click tracker attaches playlist.description under "Username" and playlist.artwork under "Owner Id". Each of these is out of step with the code around it. DownloadedMusicsFragment's companion publishes downloadedItemsRemovedAction, not an update-action accessor. Timber's error logger is e. The view contract's showError probably declares a non-null Throwable, so the nullable override does not match it.

For the views, I give each findViewById an explicit type argument (SwipeRefreshLayout, RecyclerView, TextView, ProgressBar) and assert non-null with !!. DownloadedMusicsFragment binds its views the same way. A missing id then fails right at binding instead of surfacing later as a vague null on a lateinit field. I use the companion's downloadedItemsRemovedAction for the IntentFilter rather than adding a new accessor there. Then both fragments agree on one string, and the broadcast DownloadedMusicsFragment sends after removals triggers this list's reload. The registration stays after the views are bound, because onReceive reloads and touches them.

showError becomes non-null to match the interface. I leave handleError taking Throwable? with its null check, since other callers may pass null. It still falls through to showEmptyMessage either way, so after an error the empty message replaces the list as before. Only the logging call changes, to Timber.e.

For analytics, the attribute names stay "Name", "Username" and "Owner Id", and only their sources change to playlist.artistName and playlist.ownerId. That is what the labels mean, and ownerId lines up with how the rest of the app seems to identify owners. I still need to confirm that Playlist exposes these properties with those names. A test should check three things. A broadcast with downloadedItemsRemovedAction triggers a reload. showError stops the refresh indicator and shows the empty message. A playlist click tracks an event whose attributes carry artistName and ownerId.